The door-request tests in PushTest and ControlTest each wait for the door dialog in their own way. Neither one checks that the app shows its "门已打开" confirmation after the user confirms the door request. I want one shared way for the tests to wait for a door dialog by its title, so both tests confirm the full open-door flow the same way.

PushTest polls ShadowDialog.getLatestDialog() until its title equals "有人请求开门". ControlTest does something different: it remembers the dialog that was showing before the push and waits for any newer dialog, then checks the title afterwards. After pressing btn_open_sure, both tests only wait on gateway side effects, either sent(0x25) or the device state becoming 1. So the dialog that follows the open is never checked. I think the titles come from R.array.opendoorway, so the first dialog and the confirmation are both found the same way, by title.

I'll add a static helper, doorDialog(title), to AppRun next to waitToast. It polls for the latest dialog whose shadow title matches, asserts it is non-null with a message naming the title, and returns it. Matching on title rather than on "a newer dialog" is stricter and needs no "before" snapshot. It also lets the tests call it twice: once for the request and once for "门已打开". In PushTest, waiting for the confirmation means sent(0x25) can become a plain assertEquals. Titles are compared with String.valueOf so a null title does not throw. Both callers then drop their now-unused imports.